When a user scans a meal barcode after the FatSecret access token has expired or been cleared, the app requests a new token and drops the scanned code. The food lookup never happens once the token arrives, and the progress bar stays on screen. The user has to scan again and may not know why nothing appeared. A scan made without a valid token should be looked up automatically once the new token is in place, just as if the token had been valid all along. A test should cover that path.

Today `OnBarcodeDetect` in the scan controller shows the progress bar and checks `hasValidAccessToken()`. If no valid token is stored, it calls `requestAccessToken()` and returns. The code's own comment says the barcode is dropped and not replayed, and that the progress bar stays up. `requestFoodDetails` has the same early return, so a food-id lookup that falls between the two requests is lost too. The existing scan test only covers the happy path. It encodes a UPC-A frame, feeds it to the `ZXingScannerView`, and checks the food name and then the serving header on the next screen.

I need to remember what was asked for and send it once the token request is done. The controller already routes notifications by request id. The cleanest trigger is probably the event bus's `NetResponseProcessingCompletedEvent`. The controller subscribes to it at construction and, when it fires, replays the remembered lookup if a valid token is now stored. Two fields, a lookup type (barcode or food id) and a value, are enough because only one lookup is ever pending at a time. A newer scan simply overwrites the older pending one. I could instead retry inside the token response handler, but the completion event keeps the replay in one place for both entry points. I'll check that the event fires after the token has actually been written to storage, since `hasValidAccessToken()` reads it from there.

There are a few edge cases. Unrelated network responses also complete, so the handler must return quietly when nothing is pending. It should also keep waiting if the token is still not valid, rather than asking for a token again in a loop. The pending state must be cleared before the lookup is re-issued. Otherwise a second completion event would send the same request twice, and a failed food-details step would resend the barcode lookup. Leaving the controller without unsubscribing is a lifecycle question I still need to look at alongside the other listener registration.

The test file gains a second case. To avoid copying the frame-building code, I'll pull the frame construction and the `onPreviewFrame` assertion into a private `scanYogurt(scan)` helper. Both tests will call it: the existing one keeps its name and serving-screen checks, and the new one deletes the stored token first. The deletion goes through `DataAccessObjectFactoryLocator.getDataAccessObjectFactory().getFatSecretAccessTokenLookUpDAO().Delete()`, called after the scan screen is open but before the frame is delivered. That way the controller is already subscribed and the token is definitely missing when the barcode arrives.

The new test should pin down the user-visible outcome only. After a scan with no token, the food name view eventually reads "Greek Yogurt, Plain (Valley Dairy)", waited for with `AppStart.waitFor`. That proves the token was fetched and both the barcode and food-id lookups ran afterwards, without tying the test to how the pending request is stored. The original test should keep passing unchanged through the helper, which shows the valid-token path is untouched.